In HubDatabaseHelper, the block after a gold entry is saved is hard to follow because its locals have meaningless names. The overall gold total is called k2, today's per-source count is num2, and the word form of that count is num3. Anyone checking the event-name logic or the milestone thresholds has to trace each variable back to where it is set. I'd like these locals renamed so their purpose is clear. The explanatory comments should match the new names. Behaviour must not change: the same event names, the same milestone checks and the same posted events.

The method saves a gold entry and then reads several totals. `all` is `totalGoldNum(1) / 10000`, and `k2` holds `totalGoldNum(0)`. When `type` is 2, 5 or 6, `num2` takes `getObtailnGoldTypeNum(type)`, today's count for that source including this entry. A switch maps 1 through 5 onto `num3` as "one" through "five", and any other value keeps the default "one". That word is appended to "gift_", "jar_money_" or "red_" and logged through `EventUtils.logEvent`. After that, `k2` is checked against 300000, 250000 and 200000 in an else-if chain. The chain may continue past what I'm looking at. For the highest threshold reached, a `UserMoneyEntiy` is saved and a `UserMoneyEvent` is posted, but only if no entity with that amount already exists.

Nothing is functionally wrong. The problem is readability. `k2`, `num2` and `num3` say nothing about what they hold, and `num3` is a string despite its name, which misleads readers. The comment above the switch also refers to `num2`, so it has to follow the rename.

I'll use `totalGold` for `k2`, `todayCount` for `num2` and `countWord` for `num3`. I'm deliberately leaving some things alone. `all` is a poor name, but its meaning is documented in the comment just above it, and it may be used further down the method, so I'd rather not touch it in this pass. `getObtailnGoldTypeNum` is misspelled, and `UserMoneyEntiy` with its DAO properties carries a typo. Both are probably referenced elsewhere, so renaming them here would spread beyond this method. The repeated milestone blocks could be folded into a loop over thresholds. That is a behavioural-risk refactor, though, and does not belong in a pure rename.

Edge cases stay exactly as they are. A `todayCount` above 5, or 0, still yields "one", because the default is unchanged and the switch has no default branch. Milestones are still checked highest first with else-if, so jumping past a lower threshold still skips it. The rename must cover every use of `k2` in the milestone chain, including any further branches below 200000 if they exist. I need to check the rest of the method so no stale `k2` is left, which would break compilation. The new names must also not collide with other locals in the method. I should confirm nothing named `totalGold` or `todayCount` is declared later in scope.

A test would pin the observable behaviour. For each of types 2, 5 and 6, with today counts of 1 through 5 and one above 5, it should check that the logged event names match the current ones. Crossing 200000, 250000 and 300000 should each save one `UserMoneyEntiy` and post one `UserMoneyEvent`, and repeating the save at the same level should post nothing. The same test should pass before and after the rename.